Several query methods in the record database manager use local variable names that say the wrong thing. The SQL string is called `ignoreid` even though nothing ignores an id. An industry bean is called `measureInfo`. A value read for each industry child row is called `ORDERNO_BS`, which reads like the sort column. A flag is called `isExistOfn`. These names mislead anyone reading or changing the queries. I want them renamed to describe what they actually hold, and behaviour must stay exactly as it is.

The query methods in this manager all build a select statement into a local string and pass it to `sqLiteDatabase.rawQuery` with bound arguments. `getIndustryFarther`, `getIndustryChild`, `ifExistOrderRecord`, `getEticketPaidOrderRecord` and `getEticketMyTicketsRecord` name that string `ignoreid`. None of those queries ignores or excludes an id. Each is a plain select with a where clause, an order-by clause, or both. `isExistOrderDetail` already names its query string `sql`, so the file already has that convention, and it is the name I will use everywhere.

The other names are wrong in their own ways. In `getIndustryFarther` the object built from cursor positions 1 to 3 is an `IndustryFartherBean` but is named `measureInfo`, which suggests measurement data. I will call it `industryBean`. In `getIndustryChild` the string read from position 4 is named `ORDERNO_BS`. Because the query orders by `ORDERNO`, a reader could easily think the method returns order numbers. It returns whatever is stored at position 4 of `industry_child`, which is probably the child industry's display name, since the result is a plain list of strings. I will name it `industryName`. Before settling on that, I still need to check the table definition to confirm what position 4 holds. In `isExistOrderDetail`, `isExistOfn` has an unclear suffix. `isExist` matches the method name and says what the flag means.

I am renaming rather than restructuring. I could pull the repeated "select * from ... where" building into a helper, or switch to column-name lookups through `getColumnIndex`. But the existing comments say these reads depend on fixed column positions, and changing how columns are read would be a behaviour change that belongs in its own review. This change stays purely cosmetic: the same SQL text, the same bound argument arrays, the same cursor positions, and the same control flow.

Every renamed identifier is a local variable inside one method, so no caller, no other class and no schema is affected. I don't need to touch any other file. The only risk is missing one use of a renamed name within a method, which would fail to compile. I will check each method in full, including the `rawQuery` call, the `list.add` calls, and every assignment and the return of the boolean flag. I will also check that the new names do not shadow a field or clash with another local in the same scope.

The edge cases stay as they are. An empty `industry_farther` table still gives `moveToFirst` false and returns an empty list, not null. `getIndustryChild` still returns only position 4 for each row, in `ORDERNO` order. `ifExistOrderRecord` still tests `getCount() != 0` before deleting matching rows. `isExistOrderDetail` still returns true for any count above zero, duplicates included. The comments describing these behaviours remain accurate, so I will leave them unchanged.

A test should show that nothing observable changes. For `getIndustryFarther`, a seeded table should give beans with the same three field values in `ORDERNO` order, and an empty table should give an empty list. For `getIndustryChild`, rows for a given `INDUSTRY_ID` should give their position-4 values in `ORDERNO` order, and rows for other ids should be excluded. For `isExistOrderDetail`, a test should check both the false case and the true case with more than one matching row. The paid-order and my-tickets queries should return the same rows for the same login user and state as before.